The DI provider classes reference a factory interface and a null-check helper through unclear short names such as Lb.Factory, Lb.Preconditions, Lb.e, Lb.d_2 and a method d. That makes them hard to read and tied to names that match nothing recognisable. They should use the standard Dagger Factory and Preconditions types with the descriptive null-check method.

In ActivityProvider, provideActivity takes the BaseActivity out of ActivityComponents, passes it to Preconditions.d from the Lb package, and returns it typed as Activity. The class implements Lb.Factory. Sibling providers do the same check with Lb.d_2.d and implement Lb.e. Those are probably the same concepts under different cryptic names. Their real counterparts are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll point the imports at dagger.internal and rename the call. The doc comment names the method, so I'll update it too. I'm not adding a local wrapper or alias, since the goal is to use the standard types directly. The behaviour should stay the same, assuming Lb's d is a null check that throws. That still needs a look. The other providers need the same edit, and so do any remaining files that use Lb. A test should confirm that provideActivity returns the held activity and throws when it is null.